The digger test drops a stack of three of item id 265 beside the pig and the player and checks where it ends up. I want that stack to be an ordinary block item, id 4, so the check covers plain block drops.

The digger test spawns a pig, a player and an item entity holding three of item 265, all placed at 2.5, 4, -0.5. After ticking, it lists every item entity as id, count and position. It expects the 265 stack and a single item of id 1 to both sit at 0.5, 4.0, 0.5. The reason for the switch from 265 is an inference. Probably a block id is closer to what a digger really meets in the world, and it avoids depending on a non-block item id in the test setup. The other test files in this change are being tightened too, so this fits that effort.

I am not changing the setup, the entity order or the position checks. Only the stack id changes. The expected string has to change to match, so "265x3" becomes "4x3". The test still pins that the stack keeps its count of 3 and that it lands at 0.5, 4.0, 0.5 next to the 1x1 drop.